Several game tests each declare their own copy of the floor height (191), and MovementTest keeps a private helper for placing the player. One floor value that every test uses is wanted, so a change to the level layout means one edit, not a hunt through every test class.

Right now CheatsInPlayTest, SceneTest, GuardFireTest, AttackTest, AlarmTest, ItemsTest, LastMissionTest and MovementTest each declare `static final int FLOOR = 191`. They then pass it to `Phone.place` or compare it against `posY`. MovementTest also has its own `place(x, y)`, which sets `posX` and `posY` through `Phone.field`. That duplicates what `Phone.place` already does, except it never passes the facing flag. The floor is a fact of the level, not of any one test, so the constant belongs on the shared `Phone` harness next to `place`. Every test then refers to `Phone.FLOOR`. A common superclass would also work, but these tests don't share a base class, and `Phone` is already the one place they all reach.

MovementTest's helper calls become `Phone.place(player, x, y, false)`. I still need to check that `Phone.place` with `false` leaves the player's facing as the old direct field writes did, so the platform test behaves the same. Derived values such as `Phone.FLOOR - 56` for the jump peak keep their meaning. No new test is needed. The existing assertions, unchanged, are what pin the behaviour down.